The update check leaves its background thread stuck forever. Once it has shown the update dialog, or gone straight to login, the thread never finishes. If the server reply cannot be parsed, the error is only logged, so the login screen never learns that something went wrong.

A numeric user id is sometimes saved wrongly, because large values become a truncated string. The APK download also never closes its file, its input stream or its connection, whether it succeeds or fails.

The check should end its thread cleanly, report parse failures, store the full numeric id and release download resources.

Right now the check thread calls Looper.prepare() so it can build a CustomDialog, then calls Looper.loop(), which never returns. The comment above Looper.prepare() says so openly: the loop blocks the thread from then on. On the branches where no update is needed, the thread also prepares a looper, calls initLogin() and enters the loop. So every run of the update check that reaches Looper.loop() leaks a thread that sits in its message loop for the life of the process.

The loop has to end once there is nothing left for it to do. In showNoticeDialog() and showForceNoticeDialog() I capture Looper.myLooper() at the start, while still on the worker thread, and call quit() on it inside each button's onClick. The click callbacks run on this same looper, so Looper.myLooper() inside them would probably work too. Capturing a final local is clearer and doesn't depend on that. For the non-forced dialog, I quit after initLogin() so login still starts first. For the forced dialog, I quit before SysApplication.getInstance().exit(). On the two paths with no update, I quit the looper right after initLogin(), so the following loop() returns at once. I keep prepare() there because initLogin() probably needs a looper on the calling thread. But quit() throws away pending messages, so I still need to check that initLogin() doesn't post anything to this looper that it depends on. I'll also update the comment to say the loop ends when a button quits it.

The JSONException catch only prints a stack trace, and the user sees nothing. I'll send loginHandler a Message whose Bundle sets the boolean "otherException" to true. I still need to check that loginHandler reads that key and shows an error. If it doesn't, it needs a branch for it.

For the user id, the code calls toString() on loginInfo.get("userId") and cuts the string at the first ".". For a Double, Java's toString switches to scientific notation once the value reaches ten million, so an id like that turns into only its first digit before the dot. When the value is a Double, I'll use its longValue() instead, which keeps the whole number. Any other type still goes through the old substring path. An id without "." still throws there, and the existing catch reports a data error, which is what the comment describes, so I'll reword the comment to match.

In the download runnable, conn, in and fos are declared inside the try block. Any exception during the read skips their cleanup, and I can't see them being closed on the normal path either. I'll move them out as null-initialised locals and close them in a finally: fos first, then in, each in its own try so one failure doesn't block the other, then disconnect the connection. When createRealFile returns null, all three stay null and the finally does nothing, which matches the existing note that nothing is downloaded in that case.

Tests should pin down four things. The check thread should terminate after each dialog button and on both no-update paths. A malformed reply should reach loginHandler with "otherException" set. A Double id of 42.0 should be stored as "42", and a value of ten million or more should keep all its digits. Finally, a download that fails partway should leave the output stream closed and the connection disconnected.